The translation history screen's view IDs are generic positional names (firstButton, secondButton, clickableLayout, firstLayout, secondLayout, messageText). They say nothing about each view's role, so the selection and deletion wiring is hard to read and easy to get wrong. The views should carry names that describe what they do.

In TranslationHistoryFragment, secondButton launches DeleteHistoryAction on the viewModel scope. firstButton gets NavClickListener(this, 9), and clickableLayout gets ClickHandler(this, 10). HistoryCollector toggles firstButton and secondButton along with two layouts. When value.loading is set, firstLayout becomes visible and secondLayout is hidden, and when value.items is empty, messageText shows the empty state. So firstButton closes selection mode, secondButton deletes, clickableLayout enters selection, firstLayout holds the selection actions, secondLayout holds the normal actions, and messageText is the empty text.

I am renaming the IDs in the layout XML so the generated binding fields carry those meanings. Adding comments in the code instead would leave the generic names at every call site. This is a pure rename with no behavior change. The layout file and every binding reference have to change together, so I still need to search for any other users of the old IDs. A test should confirm that deleteButton still runs the delete action and that the selection and normal action bars toggle exactly as before.